Several names in the puzzle canvas and the entity class say something different from what the code does, and that keeps tripping up readers. The method that removes an item the player has stepped on is called as if it undid a step, even though a separate undo path exists. The occupancy test reads as if it granted permission to move, when it reports that something is in the way. The lookup by uid is named as if it used an id. I want the names to match the behaviour, with gameplay left exactly as it is.

The three names have drifted away from the logic behind them. `undoStep(Entity)` is public and static. It switches on the entity's kind: for kind 4 it rewrites the tile under the entity and the tiles around it, then may push an icon. It also sets the mode of any linked entity to -1 and calls `destroyEntity` with the entity's uid. `Entity` calls it for every item whose tile matches the mover's tile and whose state is not 16. That is picking up an item, and it has nothing to do with reversing a move. The real undo handling sits elsewhere in the same class, where a switch on `action` releases the entity linked through `undone.linkId`. Two unrelated things called "undo" is the most misleading of the three, so I'm renaming it `collectItem`. The parameter `stepped` becomes `collected` so the body reads consistently.

`Entity.acceptsMove` returns false at once for kinds 10 through 12 or for state 16. Its own comment says it is true when the entity stands on or is entering the tile. Callers treat a true result as "something is there". In `applyMove` it picks the first prop to push along. In the blocker search it finds the blocker, checking the entity pool first, then the player, then the companion when that is active. "Accepts" reads as the opposite of blocking, so I'm renaming it `occupies`. I also fix the javadoc on the push helper, which repeated the "accepts the target cell" wording.

`findEntityById(int uid)` already takes a parameter named uid. Two of its callers pass `linkId` values, which it receives as `uid`, so they are probably uids. The entity also has an `id` field, which `Entity` checks for kind 11. So "ById" invites confusion with the wrong field, and `findEntityByUid` says what is actually matched.

I considered keeping `acceptsMove` and flipping its result so the name would be true. That would change the meaning of every caller's condition for no gain and could easily introduce a bug in push or blocker logic. A pure rename keeps every condition, loop bound and branch as it is. The same goes for the other two: only names, one parameter name and comment wording change.

`occupies` is public on `Entity`, and `collectItem` is public and static on the canvas, so callers outside this file break unless they are updated too. Inside this file I rename the uid lookup at all four call sites: the two command cases 110 and 120 that call `stepEntity`, the undo branch, and the linked-mode reset in `collectItem`. The occupancy test is renamed at the push loop and at the three blocker checks. In `Entity` the item-pickup loop has to call `collectItem`. I still need to search the project for any other references, including ones in comments, so that none keep the old names.

Since the behaviour must not move, tests should pin down the existing results. Pushing a prop into an occupied cell should still push the first matching prop, scanning from the top of `props`. Blocker selection should still prefer pool entities over the player and the player over an active companion. Entities of kinds 10 to 12, or in state 16, should never block. Stepping onto a kind 4 item should still replace the tiles, push its icon, set a linked entity's mode to -1 and destroy the item. Commands 110 and 120 should still step the entity found by uid.